The camera parameter code in CameraParams is hard to read. The zoom ratio list is named "zoons", and its loop variable is "zoon". Two StringBuilder declarations end with a stray double semicolon. I want clearer names and no stray punctuation, so the code reads cleanly and matches the cleanup going on across the camera classes. Behaviour must stay exactly the same.

In CameraParams, when zoom is supported, the list from getZoomRatios() is held in a variable called "zoons". If it has at least two entries, each "zoon" is written as its difference from the previous value, so 100,150,200 is stored as "100,50,50", and the trailing comma is trimmed. The name looks like a typo for "zooms", and it hides that these are ratios. I'm renaming the list to zoomRatios and the loop variable to ratio. The size check, the delta logic and the comma trimming stay as they are. I'm also removing the extra semicolon after the StringBuilder declarations, both in the zoom block and in the list serializer that joins values with ';'.

These are purely local renames. Nothing outside these methods refers to the variables, so no other code has to change. The same naming cleanup is going on in the other camera classes, but none of them depend on this. A test would check the serialized zoom string, that 100,150,200 still gives "100,50,50". It would also check that a list holding only the default value still removes the key, while a mixed list is still joined with ';'.